The KuYin dialog gets the device ID from an external SDK class (`SdkCore`) with an unclear name. It should instead use the project's own device-information source in the base package. That removes the dependency on that SDK, and the custom UUID sent to KuYin stays userId plus device ID.

Right now `getCustomUUID` in `KuYinDialog` joins `AppConfig2.getUserId()`, an underscore, and `SdkCore.getDeviceId()`, with `SdkCore` imported from the `unnamed` package. We are moving device identification onto `DeviceInformation` in `com.pipi.wallpaper.base`. So the dialog should call `DeviceInformation.getDeviceId()` instead, and the `unnamed.SdkCore` import can go. I am changing only the source of the ID and not the format, so the string keeps the userId_deviceId shape. The thing I have to check is that `DeviceInformation.getDeviceId()` probably returns the same value `SdkCore` returned on a given device. If it does not, existing KuYin users would get a new UUID and could lose their association.

Other places that still use `SdkCore` probably need the same switch, and I should search for them. `DeviceInformation` also has to be usable from this module, which probably means a dependency in the build. A test should pin down that the UUID format is unchanged. It should also confirm the ID stays the same across calls and never comes back null or empty, since an empty ID would turn the UUID into just the user ID followed by an underscore.